The union screens' list click handlers still cast each tapped item to its row type, even though the adapters appear to hand back typed items now. These casts are redundant noise and leave imports that nothing uses. Tidy them away without changing what any tap does.

In the person-info edit fragment, the item click listener and the aivWechatQr child click listener both take adapter.getItem(position) and safe-cast it with as? LeagueFieldInfoEdit before calling clickEditItem or opening showTitleTip through SheetDialogUtil.showBigPic. The listener's adapter is probably now typed to the row model, so getItem already returns LeagueFieldInfoEdit and the cast does nothing. I'll drop it and keep the ?.apply so null items are still skipped. The labelled item@ receiver and the ?: "" fallback stay as they are. The same cleanup applies across the other union fragments: their casts go, and imports left unused, such as LeagueGroupRow or ProjectDaoInfo, come out too.

One thing to confirm is that editAdapter's element type really is LeagueFieldInfoEdit. If it is, clickEditItem(this) still type-checks. If it isn't, the build fails, which is better than silently dropping taps. The comment about ignoring other item types becomes trivially true. Tests should check that tapping a row reaches clickEditItem, and that tapping the QR opens the picture URL, or an empty string when showTitleTip is null.